The router screens (device list, MAC filter, LED switch, RSSI and roaming thresholds, WPS channel, SSID editing, blacklist, device roaming) build their requests from the saved company ID, serial number and user ID through a second, separate preference getter. These requests should use the app's standard preference read so they carry the same stored values as everything else.

Right now every router request in this activity, in loadDevices and in its inner follow-up request, and in the MAC-filter save fills CompanyID and Sn from UserPrefs.getString2 with an empty-string default. The same pattern repeats across the router dialogs and the roaming and blacklist activities, including Uid in DeviceRoamingActivity. The reason for a second getter is unclear. If it resolves keys differently from UserPrefs.getString, the gateway probably gets an empty or stale company ID or serial, even though the rest of the app has stored the right values. Patching the getter's internals would affect any other callers I haven't audited. Pointing these call sites at the standard getString keeps key names and defaults as they are and only changes how they are read.

The switch has to cover every call site together, or some requests will disagree with others. That includes the nested request inside onBinary in loadDevices, which goes out before the station reply is parsed. Afterwards I still need to search for leftover getString2 uses and decide whether the getter can be dropped. A test should store key_company_id, sn and user_id through the normal preference path, then assert that the outgoing parameter maps carry exactly those values. It should also check that they fall back to "" when the keys are missing.